The product detail screen no longer lines up with its layout or with the shared coroutine helper. Several views and binding variables in its layout have been renamed: the scroll container, the title and topic content sections, the anchor used for the scroll threshold, and the flags for the publish button and the expanded shade. The finally-callback parameter of launchCatching has also been renamed, so the activity's old names no longer match. Please update the screen so it builds again and keeps its current behaviour for scrolling, sticky offsets, expand and collapse, and back handling.

Right now ProductDetailActivity talks to its binding through names that the layout no longer provides. It sets up the scroll listener and scrollToChild on binding.scrollerLayout. It computes bottomThreshold from binding.contentLayout.anchorView and binding.titleLayout. It pushes the past-threshold flag through setScrolledPastInfo, and it toggles and reads the expanded state with setExpanded and getExpanded. loadProduct also passes finallyBlock to launchCatching. That helper is now called with onFinally elsewhere, for example in HeaderComponent, where it replaces finish. The cause is plain renaming. Nothing here needs new logic.

I'm mapping each old reference to its new counterpart. The scroll container becomes rootCsl, the content section becomes topicContentComponent, and its anchor becomes tabContainer. The title section becomes titleComponent. The two flags become setShowPublishBtn and setShowShade, and loadProduct passes onFinally. I could add forwarding aliases in the layout or keep both parameter names on launchCatching, but that leaves two vocabularies alive. The surrounding components, such as SelectedTopicComponent with hasRecommendTopic, isAssignTopic and selectedTopicName, are already moving fully to the new names, so this screen should follow.

On edge cases, bottomThreshold keeps its lazy rule: it is computed on the first scroll while it is still 0, as the anchor's bottom minus the title height. The flag is still pushed on every scroll event, not only on a crossing. StickyOffsetEvent still writes the same title height to both stickyOffset and adjustHeightOffset. I need to check the generated getter for the shade flag. I intend to call isShowShade() in onBackPressed, but the generated binding for another layout exposes boolean getters in get form, such as getHasRecommendTopic. I'll confirm the real name in ActivityProductDetailBinding before relying on it. Other callers of the renamed helper parameter and of these layout IDs probably need the same update.

A test should pin down the behaviour, not the names. Scrolling past the anchor-minus-title threshold turns the publish button flag on, and scrolling back below it turns the flag off. ExpandEvent toggles the shade. Back pressed while the shade is shown posts ScrollStateEvent(4) and stays on the page; otherwise the page leaves normally. The loading indicator is dismissed whether or not loading the product succeeds.